The toolbar change handler in ServiceTypeTabBinding decides whether the included toolbar reported a whole-binding change by comparing the field id with a bare literal 0. It should use the data binding library's own "all fields changed" id, so the handler stays correct if that id's value changes.

Right now onToolbarChanged in ServiceTypeTabBinding checks whether fieldId equals 0. If so, it sets bit 0 of dirtyFlags inside a synchronized block and reports a change. Any other fieldId returns false. The intent, going by the doc comment, is to react only when the included SearchBarBinding signals that everything changed. The literal 0 only happens to match the library's BR._all. It hides that meaning and depends on the generated BR class keeping that value. Replacing the literal with BR._all keeps the current behavior and ties the check to the real id.

The only other edit is importing shaker.bar.com.BR. I should confirm that this BR class exists in the app package and defines _all; it probably does. The dirty-bit and return logic stay as they are. A test should pin down that an all-fields notification from the toolbar marks the binding dirty and returns true, and that any other field id returns false.